Our tab title view overrides its selection and swipe callbacks under one-letter names (d, e, f, g) and keeps its two colors in fields called a and b. That makes it hard to read and to tie to the pager indicator's selected, deselected, enter and leave events. Tabs should still change color and size at the same points of a swipe. The names should match the callbacks the indicator framework documents, so subclasses and readers can follow them.

Today the class overrides d and g for deselect and enter, and e and f for leave and select. Only the parameter lists and the bodies show which is which. Deselect sets normalTextSize in pixels and select sets selectedTextSize, each only when the size is above zero. Leave switches to color a once leavePercent reaches changePercent, else b. Enter does the opposite with enterPercent. So a is the normal color and b the selected one. I am renaming the four overrides to onDeselected, onLeave, onSelected and onEnter, and the two colors to mNormalColor and mSelectedColor. The logic stays as it is, including the shared >= threshold, so both tabs still flip at the same point.

The @Override annotations mean these names have to match the declarations in SimplePagerTitleView and probably the title-view interface above it. Those classes, and the code that sets or reads the color fields, need the same renames, or the overrides stop compiling or are no longer called. Other subclasses of the base view probably need a look as well. A test should check four things: that leaving at exactly changePercent gives the normal color, that entering at exactly changePercent gives the selected color, that select and deselect apply the right pixel sizes, and that a size of zero leaves the text size alone.